The DAO layer still uses `a2.m.d` as its continuation type in some places and `kotlin.coroutines.Continuation` in others. The transactional `getBook` path through `TransferDaoCaller` needs to take and pass the real Kotlin `Continuation` and reach the implementation class's bridge, so the transaction wrapper compiles and runs consistently.

Right now `TransferDaoCaller.A` casts its argument to `a2.m.d` and calls `BookDao.invokeDao(dao, continuation)`. The rest of the DAO code is moving to `kotlin.coroutines.Continuation`, including the `DictionaryDao`/`DictionaryDaoImpl` signatures and `DeleteByCodesAction`. `BookDao_Impl` is also gaining a `getBook` override that passes `new TransferDaoCaller(this)` into `y1.b.k.j.e.n1`, together with a static `invokeDao(BookDao, Continuation)` that calls a private `superGetBook`. So the caller has to cast to `Continuation` and call `BookDao_Impl.invokeDao`. Otherwise the types don't line up, and the super call that runs inside the transaction can't be reached.

I'm keeping the same delegation shape that `DeleteByCodesAction` uses. A static method on the impl class forwards to a private method that makes the super call, because a separate class can't call `super` itself. Any argument that isn't a `Continuation` still throws `ClassCastException`. I still need to check that `BookDao.invokeDao` has no other callers. A test should confirm that `getBook` returns the result of the base-class `getBook` and runs it inside a transaction rather than recursing into the override.